The text screen crashes when the effect result has no text category list, or when the selected category has an empty detail list. A missing or empty list should just leave the style list empty instead of crashing. This matters because a sparse or incomplete server response should never take the app down.

Right now, when no JSON is cached, TextFragment casts `mainData?.textTitleListData?.category` to a non-null `MutableList<ClassData>`. If the effect result or its category is null, that cast throws. The `data?.let` guard that follows never gets the chance to skip. Further on, `detail?.get(0)` throws whenever a category's detail list is empty. I'll make the cast target nullable so that a null category becomes null `data` and the `let` block is skipped. I'll also use `firstOrNull()` so an empty detail yields a null config and `finalList` stays null. A separate guard is the other option, but it would duplicate what the null-safe chain already does.

The same `[0]`/`get(0)`/`take(1).get(0)` pattern turns up in MainFragment, ImageToImageFragment and MainDataHandler, and NewTemplateFragment has the same unchecked cast. Those get matching treatment. `list[it ?: 0]` can still go out of bounds if the saved index exceeds the list, so that probably needs a look. Tests should cover a null category, an empty detail list and a normal config string.